NetworkLoader's reactive code is hard to read and review because its types carry opaque short names: j_2, u_2, o_2, n_2, y_2, ak.b, al.b, ek.b, and factory calls like u_2.A or o_2.O. Nobody can tell at a glance whether a method returns a Maybe, a Single or a Completable, or what a factory call builds. The signatures and factory calls should use the standard RxJava 2 names, consistently with ContentApi and the shared extension helpers. Every public method must keep exactly the same behaviour and the same return shape for callers.

Today NetworkLoader declares its reactive types through imports like ak.j_2, ak.u_2, ak.o_2, ak.n_2 and ak.y_2, and through qualified references like ak.b, al.b, ek.b and ak.f_2. From how they are used I can map them. getEntities and getLocation return j_2 and produce values or errors per request, so j_2 is Maybe. loadRetailers returns u_2<ResultStatus>, so u_2 is Single. o_2.O(set) starts a per-id pipeline, which makes it Observable.fromIterable. n_2 and y_2 are the source interfaces handed to flatMap-style operators. ak.b is Completable. al.b, created by b0() and kept under the lock as the covers gate, is CompletableSubject. ek.b, held in promoDisposable, is Disposable. ak.f_2 is what getOrCreateCoversSubject hands back, so it is CompletableSource.

These names carry no meaning. That is the whole problem. A reader cannot tell whether loadEntitiesForSelectedCity completes or emits, or that u_2.A(ResultStatus.OK) is just a constant Single. The same confusion runs through the API layer. ContentApi, ChercherAwareContentApi and the helper file that defines awaitValue and unwrapResponse all use the same opaque names. So the rename has to happen across them together. Otherwise getEntities in NetworkLoader would no longer match what contentApi.getEntities returns, and unwrapResponse would no longer apply to the Singles coming back from the APIs.

In this file I swap the imports for io.reactivex.Maybe, MaybeSource, Observable, Single and SingleSource. I use fully qualified io.reactivex names for Completable, CompletableSource, CompletableSubject and Disposable. That keeps the import block short and makes those few spots obvious. The static factories become their readable forms:
- u_2.A becomes Single.just.
- j_2.t becomes Maybe.error and j_2.y becomes Maybe.just.
- o_2.O becomes Observable.fromIterable.
- ak.b.m becomes Completable.complete and ak.b.z becomes Completable.fromAction.
- al.b.b0 becomes CompletableSubject.create.

I am deliberately not renaming the short instance operators such as t, i, n, q, J, L, x0, z, K, G, T and the static p. Their meaning is still unclear without checking each one against its library counterpart. Guessing wrong there would change behaviour rather than just readability. Those can be handled separately once each one is confirmed.

The behaviour to preserve is subtle in places. getOrCreateCoversSubject must still create the subject under the lock and start loading only from the call that created it. resetCoversSubject must still clear the field only when it still holds the same subject. loadCoversThenEmit must still skip the covers wait for an empty list. loadEntitiesForSelectedCity must still turn a missing selected city into an IllegalStateException that reaches errorLogger. loadRetailers, loadCatalogs, loadCatalogCovers and loadShops must keep their empty-input shortcuts: OK, an empty map, immediate completion, and OK respectively. saveShops must still lower a batch with one failure to PROBLEM and fall back to Single.just(status) when there are no shops. The rename touches only types and factories in all of these, so none of this logic should move.

For tests, I want coverage that pins these contracts rather than the names:
- An empty id collection yields OK or an empty map without touching contentApi.
- A null selected city surfaces an IllegalStateException through the error logger.
- Concurrent callers of the covers path trigger exactly one entity load.
- A failed load resets the subject so the next call retries.

A compile of the whole module is also the real check here. Probably other callers of NetworkLoader and ContentApi still reference the old names and need the same update. I should search the project for remaining ak., al. and ek. references before calling this done.